The gallery activities compare the SDK level against bare numbers like 8 and build intents from raw action strings such as "android.intent.action.ATTACH_DATA". Readers cannot tell what these literals mean, and typos would go unnoticed. Replace them with the platform's named equivalents, keeping behaviour identical.

In Gallery74402 the save path branches on Build.VERSION.SDK_INT >= 8. That picks getExternalStoragePublicDirectory with DIRECTORY_PICTURES for the "Gel Nails" folder, and the wallpaper code builds an Intent from the string "android.intent.action.ATTACH_DATA". Both work, but the meaning sits only in nearby comments. A mistyped action string would compile and then silently match nothing. Build.VERSION_CODES.FROYO has the value 8 and Intent.ACTION_ATTACH_DATA holds exactly that string, so swapping them in changes no behaviour. The >= comparison stays as it is, so API 8 still takes the public-directory branch.

I am doing the same sweep across the sibling content activities. That means using GINGERBREAD for 9, the ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED constants, Manifest.permission and PackageManager.PERMISSION_GRANTED. No new test is needed beyond checking that saving and wallpaper still work on old and new API levels.